Several test classes each carry their own copy of the code that puts the sample Quran book on disk, and of the wait-for-the-main-looper loop. The copies disagree: some place the book where the home screen copies books, others under a different folder. Tests should share one way of doing both, so the book always lands where the app expects it.

In this activity-creation test I build a File in FileManager's booksDir, stream books/quran.epub from the assets into it with FileUtils, and then pass book.getPath() to JSBook and to both the "book_address" and "extra_book_address" extras. That matches where the home copies books, which matters because ChapterOnly lists quran.epub from that folder. Other tests repeat this with small differences. Some use app.getFilesDir() plus "books/quran.epub" instead of booksDir. The audio test skips the copy when the file already exists. Several also keep identical private await loops. I move both pieces into AppTestCase as protected static helpers. The book helper always copies into booksDir, overwriting any old file, and returns the path as a String.

Since callers only need a path, this test can keep a String instead of a File. The JSBook and the intent extras then take it directly, with no getPath() calls. The File, InputStream, FileUtils and FileManager imports here probably become unused, so I need to check and drop them. The test's meaning stays the same. Every activity in the manifest, at least 16, must still be created with the book held by BookHolder. Passing it shows the shared copy puts the book where ChapterOnly looks.